The File and URL overloads of MemberSOFactory.createFacade open an input stream and never close it, so each call leaks a file handle or connection. Long-running callers that build many facades can run out of descriptors. Both overloads should release their stream once parsing is done, even when parsing fails.

Today createFacade(File) wraps a new FileInputStream in an InputSource and hands it to the InputSource overload. createFacade(URL) does the same with url.openStream(). Neither keeps a reference to the stream, so nothing ever closes it. If parsing throws, the stream is orphaned too. I'll hold the stream in a local, build the InputSource from it, delegate as before and close it in a finally block. I'm not relying on the parser to close it, because that behaviour probably isn't guaranteed. I'm using plain try/finally rather than try-with-resources in case the project targets an older Java level; that needs a check.

The stream is opened before the try. A missing file still fails with FileNotFoundException before any parsing, as the javadoc says, and there is no null to guard in finally. One small risk: if close() throws inside finally, it hides the parse exception. I accept that. The URL overload needs an InputStream import. A test should check that the stream is closed both after a successful parse and after malformed input makes parsing throw.